The cached view lookup helpers in the view holders and dialogs take a parameter named `i`. That name says nothing about what callers pass in. It should be renamed to say it is a view resource id, so the code reads clearly. Behavior must stay exactly the same.

In BucketViewHolder, findCachedView(int i) creates the viewCache HashMap lazily and looks up Integer.valueOf(i). On a miss it fetches getContainerView(), returns null if that is null, and otherwise calls findViewById(i) and stores the result under the same key. The logic is correct. The only problem is the parameter name `i`, which hides that the value is a view id. I am renaming it to `id` in every place the method uses it: the cache get, the findViewById call and the cache put. Nothing else changes.

The same helper pattern appears in other classes: BucketImageViewHolder, BucketItemViewHolder's findViewCached, and GdprDialog's _$_findCachedViewById. I am renaming the parameter the same way there so the helpers stay consistent. Further files probably need the same treatment and still need a look. A null findViewById result is still stored, and the next get treats it as a miss. I leave that as it is, because this is only a rename. No new test is needed. Existing behavior, including that repeat-miss case, should stay the same.